GlobalPolicyUtils has explicit casts to GlobalPolicyAPIMethodIndex on values read from the global policy cache, and neighbouring policy code has similar casts. They add clutter and hide type mismatches that the compiler should report. The lookups should read cleanly with no change in behaviour.

In GlobalPolicyUtils, two places cast to GlobalPolicyAPIMethodIndex after calling BaseGlobalPolicyUtils.getGlobalPolicyCache().get(...). One is in the API removal path, keyed by globalPolicyId. The other is in the policy path, keyed by policy.getId(). Both then check for null and use the index, through removeAPI or getApplicableApis. The casts are only needed if the cache's declared value type is wider than GlobalPolicyAPIMethodIndex. I expect the cache is typed so that its values already come back as that index, but I still need to check its declaration. If it is still raw or loosely typed, dropping the casts will not compile. The fix is to drop the casts, not add local suppressions, so the compiler does the type checking.

Related casts in other handlers, on the first item of getErrorOnResource, on policy action parameter values, on enforcements and on internationalized names, probably depend on generic types that are already precise. I am cleaning those up in the same pass. Nothing here changes at runtime. The null checks stay, and a null cache entry still skips the block. The existing tests and a clean compile should confirm this. One useful check is removing an API from a global policy and confirming the index no longer lists it.